The pending-applications screen stores the encrypted PIN in a variable named encryptedMpesaPin. That name is misleading, because the value is the PIN passed to getEncryptedPin and not an M-Pesa credential. The name should say plainly what the value is, matching the other request-building screens, without changing the request that gets sent.

Right now PendingApplications gets the SACCO code and an encrypted PIN from SendServerRequests. It then builds the request "codic <sacco>*16001#<pin>#<cphone>" and passes it to the Confirmation screen. The local is called encryptedMpesaPin, probably because the code was copied from one of the M-Pesa payment screens. Here the request has nothing to do with M-Pesa, so the name suggests a different credential from the one actually sent.

I'll rename the local to encryptedPin in this file. I'm doing the same in PersonalDetails, PlaceStandingOrder, PlaceStandingOrderOther, PayForGoods, PayOtherMpesa and PaySpecificBill, so the idiom reads the same on every screen. This is a rename only. The getEncryptedPin call, the field order and the action code 16001 stay exactly as they are. A check that the request string built for a given PIN and phone is byte-for-byte unchanged is all a test needs to pin down.